The analytics view classes use confusing, inconsistent parameter names. The base ContentView calls its fourth argument `lasType`. Subclasses call the same value `lastType`. The action reference shows up as `largePhotoRef` in AdView and ArticleView, even though it is a general action reference. The names should be consistent and should describe what the values are: a navigation position and an action reference. Then callers and maintainers can tell what to pass.

In AdView, both constructors take an `ActionRef largePhotoRef` and pass it straight to the ContentView constructor. ContentView names that parameter `actionRef` and hands it, along with `lasType`, to the UiEvent superclass. AdView always passes null for the string argument. Its class Javadoc says the parent is given no `lasType`, so that value is always null. That comment is correct about the null, but it uses the old name. ContentView and CustomContentView are being renamed together so that `lasType`/`lastType` become `navPos`, and ArticleView gets the same `largePhotoRef` to `actionRef` rename. AdView has to follow so the whole hierarchy reads the same way.

This is a rename only. The argument order, the null passed for the navigation position, the zero visibility time and `ViewEventType.Appear` in the shortcut constructor, and the assignments of `adInfo` and `id` all stay exactly as they are. No caller's signature changes. Java parameter names are not part of the call site, so existing callers compile without edits. I'm updating the Javadoc to say `navPos` so the comment and the code agree. I'm not adding a rename shim or deprecated overloads, because the types are unchanged and there is nothing to bridge. Other subclasses of ContentView probably still use the old names and are worth a quick search. No new test is needed. The existing AdView tests should still show the action reference reaching the parent and the navigation position staying null.